Request codes and result codes for the number pad are raw integers (112, 777) in the timed-set workout screen, and the same values are repeated across other workout screens. If they drift apart, results go missing without any error. Every caller should use one shared definition.

Right now the timed-set screen opens the number pad with startActivityForResult using request code 112. Its onActivityResult checks requestCode == 112 and then resultCode == 777 before it reads NUMBER_PAD_RESULT into iExtraReps. The tabata, quick-workout and base workout screens repeat the same pair of literals. Intervals and superset use 103, 110 and 111 in the same way. Nothing ties these values together except a comment that says 112 "must match". I am replacing them with named constants on HelloAndroid: PICK_NUMBER_TABATA and NUMBER_PAD_RETURN. I am not using a constant local to each class, because the number pad's return code has to agree across every caller, so one shared place makes sense.

The values and the branching stay as they are. Any other result code still leaves repTotal unchanged and moves on. The stale comments that mention 112 and 777 still need a look. Another thing to check is that ActivityNumberPad actually returns the shared constant. A test should confirm that a NUMBER_PAD_RETURN result under PICK_NUMBER_TABATA replaces repTotal, and that other result codes change nothing.